The amusement list page misbehaves when paging. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and its courses never appear. When two replies arrive close together, the UI work for one can display the other's course list, so rows are duplicated or lost. Also, every double-back-to-exit press leaves a timer thread behind after its two-second window ends. The wanted outcome: after a failure, a retry asks for the same page again; each reply shows its own courses; and the exit timer shuts itself down once it has fired.

Today the reply callbacks in AmusementPage store the incoming list in the shared datas field and then post a HandlerMission whose exec reads that field later, on the UI side. The existing comment says as much: exec sees whichever response assigned the field last. With the initial load and a load-more, or two load-mores, in flight, the second reply can overwrite datas before the first mission runs. Both missions then show the same list. Separately, load-more increments pageNo before the request, and errorBackcall leaves it incremented. A failed page is therefore never asked for again.

For the list I would rather not add locking or a queue of results. The simplest fix is to make each backcall hold its list in a final local named datas and have the mission close over that. Each mission then carries exactly the data of the reply that created it. datasize stays a shared field and still gets the latest size. I should check whether anything else in the class still reads the datas field. If nothing does, it can probably go. For the page counter, I step pageNo back by one at the start of errorBackcall. That mirrors the increment and keeps the "advance before request" shape of the code. The comment about a failure moving pageNo on has to be updated.

In exitBy2Click, tExit starts as null and a new Timer is created in the first-press branch. Nothing ever cancels it, so its thread lingers. I make tExit a final local assigned in that branch, so the TimerTask can reach it, and call tExit.cancel() right after clearing isExit. The else branch never touches tExit, so it does not need a value there. isExit stays static and shared, as the comment notes. I leave that alone.

The sibling pages, EBookPage and HomePageSub, get the same page-rollback and timer-cancel treatment. The behaviour should match across them. A test here should cover two cases. First, fail one load-more, scroll again, and confirm the same page number is requested and its rows appear once. Second, deliver two replies back to back and assert that each set of rows is appended exactly once, in order.